The input-text coroutine still calls its runtime helpers through opaque aliases. It uses `b1_2.J` for the result check, `b1_2.k` for the equality test, and `dl.c0_2.a` for the unit value. This makes the code hard to read and keeps it out of step with the rest of the codebase. The goal is for it to call the standard Kotlin runtime by its real names, with no change in behaviour.

Today `invokeSuspend` passes the incoming result to `b1_2.J`. It then reads the current text from `$setInputTextState$delegate` and compares it with `$s` using `b1_2.k`. Only when the two differ does it set a new `r3.d0_2`, with the cursor range placed at the text length at both ends. It returns `dl.c0_2.a`, and `invoke` passes that same value in and returns it. These aliases are how the code reaches the Kotlin runtime: `J` is the failure check on the result, `k` is the null-tolerant equality test, and `c0_2` is Unit. The names say none of that. Other coroutines and data classes are moving to `kotlin.ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `kotlin.Unit`, and this file should follow.

I am swapping each call for its runtime equivalent one for one. I am keeping the same `.a` field access on Unit that the sibling PDF thumbnail file uses. The `b1_2` import goes and the `Intrinsics` import comes in. The replace-only-when-different condition and the selection logic stay untouched. The other `dl.i_2` reference is left alone, because it is not part of this mapping.

A test should pin down three things. Matching text leaves the state as it is. Differing text sets the new value with the cursor at the end. A failed result still throws.